The player engines keep three per-stream display settings (deinterlace mode, aspect ratio and zoom) in fields whose names say something else. The deinterlace choice lives in a field called "aspect", the aspect ratio in one called "scale", and the zoom in one called "rate". The method that records the deinterlace choice is named as if it picks an audio track, right next to real audio track handling. This makes the code easy to misread and easy to break. Please give these fields, their getters and that method names that match what they hold, without changing any behaviour.

In ExoPlayerWrapper and the shared PlayerEngine base, three protected ints carry the per-URL display overrides. aspectIndex is matched against VideoPlayer.onOffValues and saved as entry.deintMode, so it is the deinterlace selection. scaleIndex is matched against aspectRatioNames and passed as the first argument of resize, so it is the aspect ratio. rateIndex is matched against scaleModeNames, saved as entry.zoom and passed as the second argument of resize, so it is the zoom. setAudioTrack(int) only stores its argument into aspectIndex here. In IjkVideoPlayer it goes on to use readPrefIndex against "pref_key_default_deint_mode", so it is plainly the deinterlace setter. The class also has a real audioTrackIndex, which makes the current name actively misleading.

The cause is naming alone. The logic is consistent, and every read and write of each field agrees on what it means. So the fix is a pure rename: zoomIndex, aspectRatioIndex and deintIndex for the fields, getZoomIndex, getAspectRatioIndex and getDeintIndex for the getters, and setDeinterlace for the abstract method. I could add new, well-named accessors and keep the old ones as aliases, but that leaves both vocabularies in the code and keeps the confusion. The abstract method and fields are package-level plumbing, so renaming them outright is cleaner.

This has to happen in every engine at once, because the fields and the abstract method sit in PlayerEngine. In ExoPlayerWrapper that means the restore loops from the stored entry, the setDeinterlace call before start, both resize calls (after preparation and on video size change), layoutVideo storing mode and zoom, and the reset block that zeroes all three. IjkVideoPlayer and AndroidMediaPlayer need the same treatment, including IjkVideoPlayer's readPrefIndex guard before it applies deinterlacing. Anything outside the engines that calls getAspectIndex, getScaleIndex, getRateIndex or setAudioTrack still needs a look, probably the player activity or menu code. setAudioTrack is the risky one: a leftover caller that really meant audio would now fail to compile rather than misbehave silently, which is what I want.

For edge cases, the argument order of resize must stay (aspect ratio, then zoom). The restore loops must still start at 1, so index 0 is never restored from an entry. The save path must still write null for index 0. The reset values stay 0, and audioTrackIndex and the other group indices must stay untouched. It is easy to swap two fields by accident during a rename like this, so I will check each site against the name table it matches.

A test should pin the round trip. Set non-zero deinterlace, aspect ratio and zoom, save the entry, and check that deintMode, aspectRatio and zoom hold the matching names. Then restore into a fresh engine and check that each getter returns the same index. It should also check that layoutVideo(mode, zoom, …) is reflected by getAspectRatioIndex and getZoomIndex respectively, and that zero indices save as null.